The ViewManager fields that hold the game's dialogs and panels have names that do not match what they hold. For example, itemDialog is an UpgradePanel and sellingDialog is a LevelProgressPanel. Call sites read as if they open the wrong screen, which misleads anyone following UI flow. The fields should be named after the views they hold.

In ActionDispatcher.dispatch, state 91 queues a runnable that calls sellingDialog.setScene and show on a non-collectable task. That field is a LevelProgressPanel. Any other state ends up on itemDialog.setCityState, which is really an UpgradePanel. The comment even says "opens the item dialog", so it repeats the bad name. The mismatch starts in ViewManager, where all ten fields (buyDialog, cityDialog, giftDialog and so on) are typed as unrelated classes. I rename each field to the camel-cased name of its type rather than writing new descriptive names, because the type name is already the truth and can't drift.

This is a pure rename and behaviour must stay the same. The same objects are built in the same order and shown through the same queued tasks. Every reference has to follow: GameScene's init calls, GameActivity's handlers, CommonDialog, ActionPopup, SelectionCursor, AvatarDialog, LevelSelectScreen, BuildingPage, ChangeNameDialog, probably others. Comments that mention "sell dialog" or "pay dialog" get fixed too. A compile pass is the main check. A test could assert that dispatch on state 91 reaches levelProgressPanel and that the other states reach upgradePanel.